On the message tab, a girl's hello tip is meant to sit under the first conversation with a user who is online nearby. Right now it attaches to any conversation whose user shows up in any of the home page's online lists: well-chosen, recommend, nearby or newcomer. So the tip can land under a user who is not nearby at all. Only the home page's nearby online list should count. The conversation list's time label should also use the app's shared date formatting rather than its own. The test should say clearly that the nearby row is what matters.

Today `firstOnlineRow` in the conversation adapter builds a list of four home lists from `HomeAgentDataManager`: well-chosen, recommend, nearby and newcomer. It walks every conversation and returns the first row whose C2C user ID matches any `OnlineUserInfo.getA()` in any of those lists. It skips null lists and user ID 0. When `onBindViewHolder` binds that row, it posts `onlineY_<top>` through `callBackObj`, and the page uses that to place the hello tip. Because all four lists are merged, a user who is only recommended or only a newcomer still pulls the tip down to their row. That is the bug: only the nearby list should decide this.

I could just cut the merged list down to `getNearbyList()` inside the adapter. But the question "is this user in the nearby list" belongs to the manager that owns the list. The adapter shouldn't need to know about `OnlineUserInfo` or about null-guarding the list. So I'll add `HomeAgentDataManager.hasInNearby(long)` and have the loop call it with `AppUtils.toLong` of the C2C user ID. The adapter then no longer needs the `OnlineUserInfo`, `Arrays` or `Collections` imports. I'll also update the two comments to say "nearby online".

The edge cases the old loop handled now have to live in `hasInNearby`. A null or empty nearby list must return false. A user ID of 0 must never match, probably because `toLong` gives 0 when the ID isn't numeric. Otherwise a nearby entry with ID 0 could falsely claim a row. I'll look at how `HomeAgentDataManager.recycle()` leaves the nearby list so the check holds after it runs. The row is still found with the same -1 for "none", so the tip keeps its default position under the menu when nobody matches.

While I'm in `onBindViewHolder`, I want to fix the time label. It creates three `SimpleDateFormat` instances with `Locale.CHINA` on every bind, just to compare `yyyyMMdd` with today and then pick `HH:mm` or `MM-dd`. `SystemUtil.getDate(long, pattern)` already does this formatting. So I'll compute the millisecond time once, compare the two `yyyyMMdd` strings, and format with the chosen pattern. The output should stay the same. Still, I need to check which locale and time zone `SystemUtil.getDate` uses, because a different time zone could move the "today" boundary.

In `MessageTabTest`, the girl's test should be renamed to say that the entry shows and that the tip moves under a nearby user's row. It should check that the tip sits below the menu when there is no match, and that it moves under the row of a conversation whose sender is in the nearby stub data. Ideally the stub data also has a user who is only in another online list, and the test shows that this user's row does not get the tip. The test's backend setup can move into a `@Before` that calls `Host.startBackend` with the shared data file, so `openTab` only takes the user ID.